The backdrop scaffold content no longer lines up with the shared transition types. Both visibility branches in BackdropScaffoldContent declare their enter and exit transitions as the old EnterTransition and ExitTransition types. What the fade-plus-scale combinations return, and what the animated-visibility call takes, are the types the rest of the code now uses. The file should declare its transitions with those shared types so it builds and stays consistent with its sibling, BackdropScaffoldContent2. The animation itself must not change: the same fade plus 0.7f scale, both in and out, in both branches.

BackdropScaffoldContent builds an enter transition from Transitions.fadeIn(null, 1).plus(Transitions.scaleIn(null, 0.7f, 5)) in each of its two branches. It builds a mirrored exit from fadeOut and scaleOut the same way. It stores each in a local typed as app.transitions.EnterTransition or ExitTransition, then passes both to androidx.compose.animation.b_2.b with the offset modifier and a remembered BackdropAnimatedContent lambda. The composables that run this now work with v.H_2 for enter and v.I_2 for exit. The plus results and the parameters of b_2.b are probably typed that way too, so the old locals mismatch. Those names are unclear, but they are the types the rest of the code settles on. BackdropScaffoldContent2 is moving its enterTransition and exitTransition locals onto them in the same way.

The fix is narrow. I swap the two imports for v.H_2 and v.I_2 and retype the enter and exit locals in both branches. I could inline the expressions straight into the b_2.b call and drop the types, but explicit locals keep the code readable. They also keep the comment about the mirrored fade-and-scale next to the values, and they match how the sibling file is written. I am not touching the builder arguments (null, 1 for the fade; null, 0.7f, 5 for the scale). The rememberLambda keys -869077414 and -149976818, the variant index passed to BackdropAnimatedContent, and the flags 200064, 16 also stay as they are, so runtime behaviour is identical.

Something else still needs a look. Any other file that imports app.transitions.EnterTransition or ExitTransition will break in the same way if those types are gone. Whether Transitions itself still resolves once they are unused also needs checking. A test should confirm that the file compiles. It should also confirm that in both branches, toggling visibleState still shows and hides the backdrop content with a fade plus a 0.7f scale, in both directions.